In the chat screen, new messages do not show up reliably. When the user sends a line, or a reply arrives through the broadcast, it is appended to the list, but the RecyclerView is not told correctly that a row was added. New messages should appear at the bottom every time, for both sent lines and replies.

Both the send path and the broadcast handler add a Msg to messages and then call adapter.notifyItemChanged on the last index before scrolling there. That index is a brand-new row. The adapter's item count grows, but the RecyclerView only hears that an existing item changed. Its cached count no longer matches the data. The new row may not lay out, the change animation is wrong, and later updates can fail the consistency check. The fix is notifyItemInserted at messages.size() - 1 in both places. I prefer it to notifyDataSetChanged because only one row is added at the end, and the insert gives proper animation without rebinding everything.

One edge case stays as it is: a missing "data" extra still adds a Msg with null text. That probably needs a look in the adapter's binding. Any other spot that appends to messages should get the same treatment. A test should send a line and deliver a broadcast reply. It should then check that the item count goes up by one each time and that the last visible row is the new message.